The apply-card screens still use the old ButterKnife field annotation, which the newer ButterKnife release no longer provides, so these activities block the library upgrade. The apply-card info form should compile and behave exactly as before on the new version. Its fields are the license, contact, ID number, mobile, address, invoice title, post code and email inputs, the license-type picker and the Next button. It should also follow the renamed form-helper API of its base class. Every field must keep its slot, with slot 1 for the license-type picker, so that enabling the Next button still works.

Right now ApplyCardInfoActivity declares its eleven views with the old @Bind annotation, from mGroupLicenseType down to mBtnNext. In its setup it calls monitorEditTextItem for the eight edit texts at indices 0 and 2 through 8. It then calls monitorActionSheetItem last, for slot 1, pairing mGroupLicenseType with mTextLicenseType. The comment above those calls says the nine indices are each used once. That index layout is how the base form decides when the Next button, registered through setNextView, becomes usable.

The immediate cause is the ButterKnife upgrade. The field annotation is now @BindView, and the old $$ViewBinder class becomes an ApplyCardInfoActivity_ViewBinding that extends BaseMvpActivity_ViewBinding. It looks each view up with findRequiredView or findRequiredViewAsType and wires btn_next's click to onClick through a DebouncingOnClickListener. I am swapping the import and every annotation rather than moving to manual findViewById. The @OnClick usage stays, and the other apply-card activities, such as VolvoApplyCardAttentionActivity, ApplyCardListActivity and ApplyRfidCertificateActivity, get the same mechanical swap. Keeping all of them on one pattern is easier to review than mixing two styles.

The base form helpers are being renamed in the same pass. Edit-text registration becomes bindEditField and the action-sheet registration becomes bindTextField, matching the move from getContentView to getLayoutId seen elsewhere. I keep the same arguments, the same indices and the same order of calls, including the null third argument for each edit text and the action sheet still registered last. That way the slot comment stays accurate. I still need to confirm that the base class actually exposes these names with the same semantics, and that no other subclass still calls the old names. The binding class also imports its R from a different package than the activity does, so I want to check that the ids resolve to the same resources.

A test should pin down the binding and the form behaviour. After binding, all eleven fields should be non-null. A click on btn_next should reach onClick. unbind should null every field and clear the click listener, and a second unbind should throw IllegalStateException with "Bindings already cleared.". On the form side, filling the eight edit fields and choosing a license type should enable the Next button, and leaving any single slot from 0 to 8 empty should keep it disabled. That guards against an index being shifted during the rename.